When the input ends on a short final read, the filter loop still adds the stale tail of the previous input block to the sines, so the last processed block carries leftover audio that is no longer input. Separately, closing a graph window while the filter runs can crash the loop. The input past the end should count as silence, and closing a graph mid-run should be harmless.

Right now the loop fills sum for the whole length of inLeft by adding inLeft[i] and sine[i]. After a short read, samplesRead is smaller than the buffer, and the slots past it still hold samples from the block before. Those get mixed into sum, convolved and written out. I want indices at or beyond samplesRead to count as zero input while the sine still plays across the full block. I prefer this to clearing inLeft, since whether the input object touches that buffer on a short read still needs a look.

The graph updates check graphIn, graphOut and graphFilt against null and then read the field again to call setSignal. A graph's quit button probably sets that field to null from another thread, so the second read can throw. I read each field once into a local and call through that. The filterDisplayed logic stays the same. A test should feed input whose length is not a multiple of the block size and check that the last block holds only the sine past samplesRead.